The video window still builds and talks to the old video controller component, which has been replaced by a roster component with a different API. The window needs to use the replacement so that toggling local video and local-participant events keep updating the displayed video panels.

Today VideoWindow constructs a VideoController from the state, panel, userControls, api, a new WindowMouseHandler, itself and isController. It pushes the default-video flag through setDefaultVideo in two places. One is onLocalVideo, after flipping participants' default-enabled flag. The other is after handleEvent, when the wrapper's volume equals localId. The replacement, VideoRoster, takes the same constructor arguments and receives that flag through onPanelVisibilityChanged. So I swap the type and the method name and leave the surrounding logic as it is. The flag is still toggled before being passed on, and the local-id reapply still comes after handleEvent's result is captured in ignore.

The controller field's declared type still needs a look. It has to accept a VideoRoster, and handleEvent must exist on it with the same return meaning. Other callers of VideoController or setDefaultVideo also need checking. A test should pin down two things: toggling local video flips the flag and hands the new value to the roster, and an event for localId re-sends the current flag.